Several screens repeat the same hand-written block: watch the surrounding lifecycle, react to resume or stop events, and stop watching when the composable leaves. The copies differ in small ways. Some restart only when the lifecycle owner changes, others also when the data they act on changes. The coins "await review reward" path is one of them. It should keep refreshing coins on resume while an ad reward is pending, but share one lifecycle-watching routine with the other screens so they all behave the same and stay easy to maintain.

Right now `awaitReviewReward` reads `LocalLifecycleOwner` from the composer and builds an effect lambda. That lambda adds a `LifecycleEventObserver` which calls `coinsManager.refresh()` on `ON_RESUME` when `coinsManager.adInput` holds `TRUE`, and returns an `onDispose` that removes the observer. It passes all this to `EffectsKt.DisposableEffect` keyed only on the owner. `SoundboardScreen`, the button composable in `ButtonKt`, and the popup menu have near-identical blocks. Some key on the owner plus a second value. Others wrap the owner in the odd `w_2`/`o_2` adapter types to forward events.

I am putting a single `observeLifecycle(composer, key, observer)` helper in `ItemComposables`, because that class already holds shared composer-level utilities. Every call site will pass only its event logic. In this file, that leaves the `ON_RESUME`/`adInput` check as the observer, with `coinsManager` as the key. The helper presumably reads the lifecycle owner and keys the disposable effect on both the owner and the given key. That means this path will now also re-register if a different `CoinsManager` arrives. Before, the observer could keep a stale captured instance, so the new behaviour is an improvement rather than a risk.

The call sites that used the adapter now build it from the event's `source` rather than the captured owner. That should be equivalent, but it needs a look. The now-unused imports go away: `DisposableEffectScope`, `EffectsKt`, `LifecycleEventObserver`, `LifecycleOwner`, `Function0`, `Function1`. One edge case is unchanged and worth keeping in mind. Adding an observer to an already-resumed lifecycle replays `ON_RESUME`, so a refresh can fire at first composition when `adInput` is true. A test should pin down four things: the observer is registered on entry, removed on dispose, `refresh` runs only on `ON_RESUME` with `adInput` true, and changing the key re-registers without leaking the old observer.